The offline qualification screen doesn't compile. It still builds the score-and-notes callbacks through the old `ScoreNotesCallbacks` type. The shared survey question component now expects a differently named callbacks type. The offline screen has to build again and keep forwarding rating and notes updates to its view model.

OfflineQualificationScreen imports app.survey.question.ScoreNotesCallbacks. It builds one positionally from viewModel::updateRating and viewModel::updateNotes and passes it as scoreNotesComponentCallbacks into the loaded-state composable. That composable's parameter, and ScoreNotesComponent's callbacks parameter, are typed as ScoreNotesComponentCallbacks. The online QualificationScreen is being moved to that type too, with onRatingChanged/onNotesChanged named arguments. So the old name here breaks compilation. The fix is to change the import and the constructor call to ScoreNotesComponentCallbacks.

I'm keeping the arguments positional, as they are now. That only stays correct if the new type declares the rating callback first and the notes callback second. That order probably holds, since the online screen's named arguments follow it, but I'll check the declaration before relying on it. Named arguments would guard against reordering. Nothing else in this screen changes. A test should check that changing the rating calls updateRating and that editing notes calls updateNotes.